The home screen's profile callback does not build because it calls helpers on the home screen under names the home screen does not seem to provide: rebuilding the content views, locating the item views and reloading the avatar. The callback should call the home screen's real methods, so the project compiles and profile refreshes still rebuild the layout and the avatar.

The callback has two paths that run only when `home.isForeground` is false: one using `AppUtils.getProfile()`, the other using the freshly received `profile`. Both call `home.updateViews`, empty `contentLayout` and `middleContainer`, re-add `myCenterView` and `middleView`, then call `home.initItemViews` and `home.setListeners`. After that, when the avatar URL changes, it stores the new URL, calls `home.loadAvatar` and clears `isActive`. Those three names probably no longer match the methods the home activity defines, which is why this class fails to compile. I will point the calls at the home screen's own view-inflating, item-view-finding and avatar-loading methods rather than add aliases there. Aliases would leave two names for the same thing.

The order has to stay as it is. Views are inflated first, the containers are emptied before `addView` (the comment warns that `addView` fails while a view still has a parent), and item views are looked up only after re-adding, just before `setListeners`. Sibling callers elsewhere, such as the VIP callback, the click listeners and the status-code checks, need the same kind of alignment. A test should check that a background profile update leaves each container with exactly the new view, and that a changed avatar URL reloads the avatar and resets `isActive`.